After switching to a sub-account in the sub-account dialog, the login result handed back to the game carries confusingly named data, and the sub-user model's accessor names don't say which stored field they touch. "Token" stores the uid, "Avatar" stores the real name, "Phone" stores the ID card, and so on. The getters the dialog uses to build the result are just as misleading. The sub-user model should be expressed in names that match the server fields (code, uid, nickname, play token, ID card, real name). The dialog should then fill the user result from those fields, so the data and the code reading it can be trusted.

Today the dialog parses the "Info" object and calls setters whose names don't match what they store. setSubUserToken writes the uid, setSubUserName writes the nickname, and setSubUserIdValue writes the play token. setSubUserPhone writes the ID card, setSubUserAvatar writes the real name, and setSubUserType writes the code. When it builds the XTUserResult, it reads getSubUserLevel for the error code, getSubUserNick for the uid, getSubUserId for the nickname and getSubUserPassword for the token. I can't tell correctness from names alone, so every call has to be traced down to the subUserStore field it hits. That is fragile, and it's hard to check that the uid and nickname end up in the right slots.

I'm renaming the LoginSubUserModel accessors after what they store: setSubUserCode/getSubUserCode, setSubUserUid/getSubUserUid, setSubUserNick/getSubUserNick, setSubUserToken/getSubUserToken (play token), setSubUserIdcard and setSubUserRealName. The dialog then reads naturally: uid into setUid, nick into setNickname, token into setToken. Wrapping the old names would be cheaper, but it keeps the misleading API alive, so I'd rather rename outright and fix every caller. setSubUserToken in particular changes meaning from uid to play token, so a stale caller would compile and quietly store the wrong thing.

Other callers need updating too. AccountActivity reads getSubUserId for the sub-account label and should switch to getSubUserNick. Any other use of the removed names still needs a search. Null guards stay as they are: setters skip a null store or null value, and getters return "" or 0. A test should feed a known Info payload and assert that the result's uid, nickname, token, ID card, real name and code each equal their own JSON field.